The two screens that ask for an SMS code, the register code screen and the forgot-password screen, start a resend countdown. When one of them is closed, that countdown should stop with it instead of running on against a screen that is gone. After a password reset, the app closes the screens beneath the reset screen. The reset screen itself should stay the current top screen until it finishes. Logging out should open Login in a fresh task, so no screens from the logged-out user remain. The account tests should cover all three.

Today the account tests check only that the code screen's resend button starts disabled with a label matching "5\d秒". They do not check what happens to that countdown once the screen goes away. The forgot-password flow moves straight from the reset screen to a new Login. The logout test only checks that Login comes next, that nothing else is started, that the settings screen is finishing and that the TCP link is down. None of these checks would catch a countdown left running, a wrong top screen during the reset hand-off, or a Login opened into the old task.

The countdown is probably driven by a java.util.Timer held in a field named mTimer on each code screen. If nothing cancels it on destroy, it keeps ticking and updating views of a dead activity. Waiting out ticks and reading the label would be slow and timing-dependent, so I want a deterministic check instead. A cancelled Timer throws IllegalStateException from schedule, so I can build the screen with Robolectric, read mTimer through ReflectionHelpers, take the screen through pause, stop and destroy, and then assert that scheduling a no-op task fails. That shows the timer was cancelled, not merely that it stopped changing the text.

The check needs a fresh countdown. The screen probably remembers when a code was last sent through Config, so I reset "last_send_code" to 0 before building the screen, which should make it start its own timer. The check takes the screen class and the intent that opened it, and I call it for both RegisterVerify and ForgetPasswordSet. For the reset screen this means keeping the intent from next(ForgetPasswordSet.class) in a local variable rather than passing it along inline. Building a second instance through setup() runs the full create-to-resume path, which also covers the case where the countdown starts during creation. For the reset screen I run it after the flow's toast assertion so the extra instance does not disturb the toast the flow waits for.

For the reset hand-off, I capture the Login intent after the confirm click. Before starting Login, I assert that BaseActivity.topActivity() is still the reset screen. Closing the screens beneath it must not move the app's idea of the top screen off the one still on display, since other code probably shows toasts or dialogs against the top activity. Only then do I start Login and wait for "密码修改成功，请重新登录".

For logout, I assert that the started Login intent carries Intent.FLAG_ACTIVITY_NEW_TASK, alongside the checks that are already there. Those checks are that nothing else is queued, that the settings screen is finishing and that TCPNetwork is disconnected.

The app side is probably where the real work lies. The code screens need to cancel their timer on destroy, the reset path needs to close the screens under it without clearing the top-screen record early, and logout needs the new-task flag. All of that still needs a look in the activities and in BaseActivity. The imports for assertSame, assertThrows, ActivityController, ReflectionHelpers, Timer, TimerTask and BaseActivity come along with the tests.